When I bulk-edit a train family over a route (the families tab of the path selection window, then the edit button), the editor table stops after the setting-speed columns. There is no column for the maximum speed, forward or inverse, so I cannot set a family's maximum speed in bulk and have to change each stop on its own. The family editor should show maximum speed and inverse maximum speed columns after the setting speeds. Both should be editable and carry proper localized headers.

Today the family stop table model behind the bulk family editor reports 14 columns from getColumnCount. The setting speeds are the last columns it exposes. The per-stop maximum speed exists in the data but the bulk path never surfaces it. To add it I grow the model to 16 columns and put maximum speed and inverse maximum speed at indices 14 and 15, after the setting speeds. Appending at the end keeps every existing column index the same. That matters because getValueAt, setValueAt, isCellEditable and any renderer or editor keyed by column number probably switch on those indices. Inserting the new columns next to some related field would shift all of those.

The model needs more than a new count. The column names have to come from the bulk-edit resource bundle. I still need to check that the bundle has keys BulkEditorFamiglieTableModel.velocitaMassima and velocitaMassimaInversa in every language. The value getter, the setter and the editable check all have to handle the two new indices, with the setter writing back to the stop's maximum speed in the right direction. I should also check that the table's column widths or editors don't assume exactly 14 columns, and that empty or blank cells are handled the way the setting-speed cells are.

The test drives the real UI on the EDT. It puts a three-stop path into the path selection frame, picks the families tab, types the hourly group "Cadenzato" and triggers openEditor. It then finds the showing FamigliaBulkEditor and reads its jTableEditor. It should pin the column count at 16, the two header names from the bundle in order, and that the last column is editable on the first row. It disposes both windows afterwards.